The CORBA helper classes that build value type codes, among them ProcessInfoHelper, NStringHelper, NLongHelper, NLongLongHelper, NTimeTHelper, FimEntityHelper and RobotInfoHelper, pass the value modifier and member access as bare numbers: (short)0 and (short)1. A reader cannot tell what those numbers mean, and a wrong value would be easy to miss in review. The type codes should state their intent with the standard CORBA named values for "no value modifier" and "public member". The descriptions that reach the ORB must stay exactly as they are now, so that nothing changes on the wire.

Today the helper's type() method lazily builds a value TypeCode for ProcessInfo. It creates five ValueMember objects for processName, serverName, two primitive tk_long members and totalProcTime. Each one gets vm.access = (short)1. It then calls orb.create_value_tc with (short)0 as the type modifier, null as the concrete base, and the member array. The same pattern appears in the other helpers, both in field-by-field setup and in the inline ValueMember constructor calls, such as the nested ProcessInfo description inside ServiceDeviationEventHelper.

The values are correct. The problem is only that they are unexplained. In the CORBA API, 1 for member access means PUBLIC_MEMBER and 0 for a value modifier means VM_NONE. Both exist as constants in org.omg.CORBA, as PUBLIC_MEMBER.value and VM_NONE.value. Using them makes each member's visibility and the value type's modifier readable without consulting the spec. They also guard against someone mixing up PRIVATE_MEMBER (0) with VM_NONE (0) when editing.

I'll replace the literals with the fully qualified constants and leave everything else alone. Fully qualified names avoid touching imports in files that differ in style: some use the short ValueMember and ORB names, others qualify everything. I considered a shared local constant, but a new helper-level constant would add indirection for no gain, because the standard ones already express the meaning. The resulting type codes must be identical, so the ids, names, versions, member kinds and ordering stay untouched. That includes the comments about the tk_long members having to match ProcessInfo._write. The change has to cover every helper that uses the literals, including the inline nested descriptions, or the codebase ends up mixed. The hidden files probably need the same sweep.

For testing, the useful check is that each helper's type() returns a TypeCode equal to what it produced before. A test can compare member_count, member_visibility for each index (expected to be PUBLIC_MEMBER) and type_modifier (expected to be VM_NONE). It can also round-trip a ProcessInfo through an Any and confirm that the two long members still report tk_long.